The multi-step coroutine body that many call sites share does not line up with the Kotlin contracts it claims to implement, so it cannot be built or used as a coroutine lambda. Its `create` does not match the base class's parameter order. Its two-argument entry point is not the one `Function2` declares. It also names helper classes and a verification-state type that the rest of the project does not use. It should build against the standard Kotlin and coroutines libraries, so callers and the coroutine machinery can start and resume every kind through the usual interfaces.

The class extends `SuspendLambda` and implements `Function2`, but neither contract is met. The coroutine runtime calls `create(Object value, Continuation completion)`. Our `create` takes `(Continuation, Object)` and still carries `@Override`, which matches nothing in the base class. The two-argument entry point is called `invoke6`, so `Function2.invoke` is left unimplemented, and that `@Override` fails as well. Anyone invoking the lambda through `Function2` could never reach the per-kind switch. That switch is what copies `target` and `argument` into a fresh instance and runs `invokeSuspend`.

I don't want to reorder the parameters of the existing `create`. Every branch of `invoke` already calls it as `create((Continuation) obj2, value)`, and the kind switch inside it is long. Instead I'll add a thin overriding `create(Object, Continuation)` that forwards to the existing method with the arguments swapped, and move `@Override` onto it. Renaming `invoke6` to `invoke` is enough for `Function2`, because the body already has the right shape of two `Object` parameters and an `Object` result. The class comment names the three switches that must stay in step, so it should say `invoke` instead of `invoke6`.

Overloading needs care. A call like `create((Continuation) obj2, verificationState)` resolves to the `(Continuation, Object)` form, because the second argument is not a `Continuation` and so the bridge does not apply. A call whose two arguments are both `Continuation`s would be ambiguous between the two overloads. I should check that no branch passes one as the value. The bridge must also keep the order straight: the runtime's first argument is the value, and it becomes the existing method's second.

Next are the names that don't resolve. The list rebuild that swaps in an updated `PaymentMethod` by matching id sizes its `ArrayList` with a helper I'll replace with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That helper gives the same capacity hint, so order and size stay as they are. The two exhaustive-`when` fallbacks call `WhenBranches.noMatch()`. I'll switch them to `Errors.noWhenBranchMatched()`, which probably exists in the project already and still needs a look. The fallbacks still return `obj3` afterwards. Kind 24, both in `invoke` and in `invokeSuspend`, casts to `VerificationState`. The type that flows in is `LinkVerificationState`, so both casts change together, and the `VerificationPending`/`VerificationResolved` checks stay as they are. I'll import `CollectionsKt`, plus `CoroutineScope` and `MutableStateFlow` for the branches that use them.

Other code moves the same way. The closure class is already being switched from the tax-id types to `PaymentMethodsState`, `PaymentMethod` and `SavedSelection`, and to `CollectionsKt.sortedWith`. There is a new `PaymentMethodsViewModel` holding a `MutableStateFlow`, and a `ComparatorAdapter`. Any caller that invoked `invoke6` by name probably has to move to `invoke`, and I still need to search for those.

A test should start the lambda through the runtime's `create(value, completion)` for a kind that reads `argument`. It should check that `argument` receives the value, not the continuation. It should call `invoke` through a `Function2` reference for kind 24 with a `LinkVerificationState` and confirm the pending case changes nothing. It should also run the payment-method rebuild and assert that the list keeps its length and order and that the matching id is replaced.